On the file search screen, each keystroke starts a delayed search through a helper whose purpose is unclear, so it is hard to tell whether a pending search stops when the user leaves the screen. The search should be tied to the screen's view lifecycle. The clear icon's show/hide must also keep working with the search layout's current views.

SearchTextWatcher handles two cases. For type 0, `any` is the SearchFragment. On each change it cancels the previous `searchJob`, clears it, and starts a new job that calls `debouncedSearchQuery(query)`. Today that job is created by `d_2.M(d_2.I(binding))`. I can't tell from that call which scope owns the coroutine, so I can't say when it ends. The fragment already exposes `searchJob` as a kotlinx `Job`. Launching on `viewLifecycleOwner.lifecycleScope` makes the ownership clear: the pending debounced search is cancelled when the view is destroyed, and the existing cancel-on-keystroke logic stays. I use the view lifecycle rather than the fragment's own lifecycleScope because results are written into views that can be torn down while the fragment itself lives on.

For the other case, the search layout's binding now calls the clear icon `clearButton` instead of `imgSearchClear`. I'll update both references. I'm keeping `d_2.d` for showing the icon, and I'm keeping INVISIBLE so the layout does not shift. A test should check three things. Fast typing runs only the last query. Leaving the screen cancels a pending search. The clear icon is hidden but keeps its space when the text is empty.